The app-wide drawable helper `getDrawable4` has an unclear name. It does not say what it does, and the "4" suffix means nothing to readers. It should get a descriptive name, and every call site should be updated so the project still builds and behaves the same.

The helper in the `app.ext` extensions file is a one-line top-level function. It takes a resource id, delegates to `getDrawable(resId)` and returns a `Drawable`. Its name, `getDrawable4`, hides that it is just the app-level drawable lookup. I want to rename it to `getAppDrawable`. That name says it loads from the application's resources, and it stays distinct from `Context.getDrawable` and the other `getDrawable` overloads it could clash with at call sites. The body stays as it is, so behaviour does not change.

Because this is a rename with no deprecated alias, every import and call has to move in the same change. In `LivePlaybackActivity` that covers the seek-bar thumb swap while dragging. In `PreferenceFilterAdapter` it covers the two right-arrow drawables. I still need a project-wide search for any other `getDrawable4` users. No new test is needed. A successful compile and the existing drag-thumb and filter-arrow visuals are enough to confirm nothing changed.